The "mine" screen tests for profit, collections, comments and follows are timing-sensitive. After the test types into a debounced field, or opens a tab whose list loads in the background, the test reads the screen once and compares it. If the request or the 300 ms input debounce has not finished yet, the read sees stale or empty content and the test fails even though the screen is correct. These tests should wait until the expected content appears. They should keep checking the same values, and they should not depend on how fast the machine or the local server responds.

Today `Mine.type` sets a field's text and then calls `settle()`. That sleeps a fixed 400 ms and then drains the main looper. The screens debounce input for 300 ms and then fire a request on RxJava's threads. That leaves only about 100 ms for the request, the response and the UI update before the test reads the view. In `MyProfitActivityTest`, the checks right after `type` use a one-shot `assertEquals`: `tv_surplus` after typing 30 and then 0, and `tv_need_charge` after typing 600. The same is true of the `tv_inter2` count on the share screen. Each of these takes a snapshot of something that is still arriving.

The tab checks have the same weakness. `assertEquals(List.of(...), column(page(tabs, n)...))` reads every row of a page that is probably still loading. If the adapter has not been filled yet, `column` returns an empty list and the equality fails. `row(recycler, id, text)` is already used elsewhere to find a specific row. It probably waits for a matching row or fails if none appears, but I should confirm that in `Mine` before relying on it. If it does, switching to `row(..., "活动分红")` turns the check into "this entry shows up". It no longer claims "the page is exactly this list". That is weaker, but it is what the test really cares about on a secondary tab. The same swap fits the collection, comment and follow tests. In `MyFollowActivityTest`, the exact `column` check on the first tab stays, because a `row` call before it already waits for that page. Once `column` and `List` are no longer used in the profit and collection tests, their imports go.

I could just raise the fixed sleep everywhere, but that slows every test and only moves the race somewhere else. I could also poll in every caller, but `type` is where the debounce lives, so it should at least sleep past it. My plan has two parts. `settle` takes a duration. `type` uses 700 ms so the debounce plus a typical request usually finishes. The rule's `after()` keeps its 400 ms, so teardown does not get slower. On top of that, value checks go through `ServerRule.await`, which already polls for `tv_my_option_account` in these tests. With both in place, the longer sleep is the common path and `await` catches the slow cases.

There are a few edge cases. Typing "0" after an earlier value must not pass by accident on the old text. The expected strings ("元宝余额 : 70.0   本次需支付 : 0.0" versus the earlier 100.0/30.0) differ, so polling can't match stale output. `tv_inter1` stays a plain `assertEquals`. My guess is that it is filled by the same response as `tv_inter2`, so once `tv_inter2` has settled it is safe to read, but that guess needs a look. The `tv_empty_data` visibility check already polls.

The tests still need to pin down the same facts. These are the balance and amount-due text for each typed amount, the recharge shortfall for 600, the invitation row's name and integral, the presence of the dividend entry on the second tab, the empty third tab, and the direct-share counts. Nothing about the screens changes. Only how long the tests wait for them does.